The image-grid binding in the craftsman list adapter has a lot of clutter. In the two-, three- and four-image branches, every array element is first copied into a throwaway local (st, st2, st3, st4), and each local is used exactly once, on the next load call. This makes an already long, repetitive method harder to read. It also invites copy-paste mistakes, such as loading the wrong local into the wrong view. I want these branches simplified so each view plainly loads its own array element. What users see and what the click handlers do must stay exactly the same.

Right now, in the branches for two, three and four pictures, the code does the same few steps. It sets the visibility of ivImage1 through ivImage4. It copies images[0], images[1] and so on into locals named st, st2, st3 and st4. Then it calls ImageLoaderManager.loadSquareRoundImage with each local, the matching holder view, and a corner radius taken from R.dimen.dp_3. Each ImageView also gets a click listener. At least in the four-image branch, where the listeners are visible, each one calls PageNavigation.gotoPicturesActivity with finalPicPath and the view's index.

The locals add nothing. Each is assigned once, read once, and never captured by the anonymous listeners, since those read finalPicPath and a literal index. In the four-image branch the four declarations plus a blank line sit between the visibility calls and the first load. The names st, st2 and so on don't say which slot they hold, so the reader has to map them back to indices by hand. That is the real risk: getting st3 and ivImage3 paired wrongly is easy to do and hard to spot.

The simplest fix is to pass images[0] through images[3] straight into each loadSquareRoundImage call, so the index and the view sit next to each other on one line. I considered going further: a loop over an array of the four ImageViews, or a small helper taking a view, an index and the images array. That would remove most of the repeated code across the branches. But it would also change how the listeners are built and how visibility is set, and it would take more care to keep the exact per-branch behaviour. I'd rather keep this change a behaviour-neutral tidy-up and leave the bigger refactor for separate consideration.

Edge cases stay as they were. Array indexing happens in the same order, but each element is now read at its own load call rather than all before the first load. Reading images[1] directly in the two-image branch fails in exactly the cases where assigning it to st2 would have failed. The branches still depend on the surrounding length checks guarding them, and I'm not changing those checks. Nothing captured by the inner classes changes, so there is no new need for effectively-final variables. The radius expression repeats on every call. I could hoist it into one local, but I'll leave it alone to keep this change focused.

Nothing else has to move. The locals are block-scoped inside each branch, so no other code refers to them. The ImageLoaderManager and PageNavigation signatures are untouched. I should still check the one- or zero-image branch above line 140. If it uses the same pattern, it would be consistent to treat it the same way, though it may already use images[0] directly.

For testing, an adapter test, or a quick manual pass, should bind items with two, three and four image paths. It should confirm three things. First, each ivImageN loads the path at index N-1. Second, the visible and invisible states match the image count. Third, tapping each view opens the pictures screen at the right index. The key thing to pin down is the index-to-view pairing, because that is exactly what this cleanup touches.